The click-action classes in the user row code and the live state observer carry numbered names like ClickAction3 and ClickAction1. These names say nothing about what the actions do, which makes the binding code hard to read and maintain. They should get descriptive names.

In UserRowBinder2 the avatar, name, username and more-button views are all bound through ClickAction3.bindClick, each with its own code (16, 17, 18, 19) and the same userItemModel and request. The badge is bound through ActionBinder.bind with a new ClickAction3 built from code 3, the request, the holder and the model. The class clearly handles clicks on the parts of a user row, so I am renaming it UserRowPartClickAction. In LiveStateObserver the action on the confirm stub is ClickAction1.INSTANCE, and from its behaviour it becomes HideParentClickAction.

This is a rename only. No codes, arguments or binding order change, and the comment about the badge being the exception gets the new name too. Any other references to the old names still need finding and updating, since the build will only fail where they are missed. A test does not need new behaviour to check. It only needs to show that each row part still fires with its own code and that the badge action still receives the holder.